The Mine screen no longer fits its surroundings. The profile-completion value from the event is saved with an integer setter, and the empty-data callback does not match the view interface's method name. It needs to build and run again so the screen can be exercised by tests.

In MineFragment, the completion handler saves event.getComplete() through UserPrefs.saveInt and then reads the value back with UserPrefs.getComplete() to decide between the progress bar and the completion icon at exactly 100. The value probably arrives as a string, as the anonymity callback's getLmId now does, so the integer setter is the mismatch. I'll store it with saveString rather than converting to int here. That keeps one way of writing to the key, and I still need to check that getComplete parses that string back to an int. The null-event path, which only re-renders from the stored value, stays as it is.

The override showMineData should be named showData to match the SeeMeView contract. Its body stays empty. A test should set a completion event of 100 and one below 100, then check which of icon or bar is shown.